The binding classes for our list screens (the emoji group detail screen, the universe fragment, the techos list and the message list) still type their item lists and item bindings against the local ItemViewModel2 class. The view models that feed these screens are moving to the framework's shared ItemViewModel from the mvvmhabit base package. Until the bindings follow, the generic types will not line up. We want every binding that deals with item lists to use the framework item type, so that there is one item view model type across the app.

In the emoji group detail binding, onChangeVariable-style dispatch casts local field 0 to an ObservableList of ItemViewModel2 and passes it to onChangeViewModelEmojiItems. executeBindings also declares viewModelEmojiItems and viewModelEmojiItemBinding with ItemViewModel2 as the element type. The same pattern repeats in the universe bindings (emoji, sticker and template items), the techos list binding and the message list binding. The problem is only the type parameter. The dirty-bit logic does not depend on it. For example, onChangeViewModelEmojiItems still marks the list dirty only when fieldId is 0.

I could keep ItemViewModel2 as a thin subclass or alias and leave these files alone. But that keeps two parallel item types around, which is the duplication we are trying to remove. So I am swapping the unnamed.ItemViewModel2 import for me.goldze.mvvmhabit.base.ItemViewModel and updating every generic use: the casts in the field-change switch, the handler parameter types, and the local variables in executeBindings. The casts are unchecked, so the compiler will not catch a mismatch at runtime. Because of that, the view model side, meaning the list declarations and the ItemBinding factories in the emoji group, universe, techo and message view models, probably has to change in the same step. Those still need a look, as does any remaining reference to ItemViewModel2 in files not covered here.

The dirty flags, the field ids and the fieldId checks in each handler stay as they are. A test should build each screen with a populated list and confirm items render. It should also confirm that adding or removing an item still triggers a rebind through the ObservableList callback, and that the isDefault field in the emoji group detail still updates on its own.